The site address has a boolean called just "flag" that actually records whether the site is reached through DVRNS. The generic name hides its meaning in the settings screen, XML persistence and connection code. It should be named for what it means, with no change in behaviour.

The address object stores a boolean `flag`, exposed as `isFlag`/`setFlag`. In this activity it decides whether the secure toggle starts checked and hides the port field, and `buildDevice` writes the toggle state back into it. Elsewhere it is written and read as the USEDVRNS element. The connection wrapper also uses it to route through the DVRNS host and to choose address type 3 over 1. Every reader has to work out from context that "flag" means DVRNS, and the toString label "fen" adds to the confusion. So I am renaming the field, constructor and factory parameter, and accessors to `dvrns`.

This is a rename only, so every caller has to change in the same step: this activity, the site list XML handler, the equality and copy logic in the address class, the connection wrapper, and the tests that call `setFlag`. Anything else in the project still calling the old accessors needs a look. The XML element name USEDVRNS stays as it is, so stored site lists keep loading. The existing tests should keep passing unchanged apart from the accessor name. The main thing to pin down is that a saved DVRNS site still round-trips through XML and still connects via the DVRNS path.